Across the app, intermediate values are being passed to a stray `LogC8E6D9.a(...)` call. In the events storage that means every event id on save and on removal. Values like UUIDs, login strings and request signatures get the same treatment elsewhere. These calls add nothing and expose data, so they should go, and behaviour must stay the same.

In `PreferencesStorage`, the store path and the removal path both build the preferences key with `String.valueOf(event.id)` and then hand it to `LogC8E6D9.a(key)` before using it. The call's return value is ignored, so it is a pure side effect with no bearing on storage. Removing it and its `mt.LogC8E6D9` import leaves the duplicate-key check, the overwrite, and `editor.remove(key)` followed by `apply()` working as before. The same pattern runs through many other classes, such as `BytefogSession`, `RtRegisterRequest`, `CalcVts` and `KidsObject`. I'll remove it uniformly rather than guard it behind a debug flag, because nothing depends on it.

The one thing to watch is expression-form call sites. In places like `.also { ... }` or `.apply { ... }` in Kotlin, the chain has to keep returning the same value once the wrapper is dropped. After that I still need to check that nothing else references the `mt` package, so it can go away entirely. A test should pin that saving and then removing an event leaves the preferences key absent, and that saving a duplicate id still overwrites the stored entry.